The chat settings presenter still imports and implements the blacklist listener interface under its old name, CcBlacklistEvent. The IM core now exposes that interface as BlacklistCallback. The presenter needs to follow the rename so that it compiles again and keeps receiving blacklist events from the contact cache.

Today ChatSetPresenter registers an anonymous CcBlacklistEvent with the contact cache module through super.registerListener. That listener forwards onNamesLoaded to the view listener's onListLoaded and onCountChanged to its onError, and checks for a null listener before each call. The IM core listener type has been renamed to BlacklistCallback. Renames like this run across the codebase: SyncDataHandler becomes SyncTask, BufferConverter becomes NativeBridge, and the greendao calls move to QueryBuilder. Once the old type no longer resolves, this presenter will not compile.

The fix is a pure rename. I swap the import and the type of the anonymous class and keep the method bodies and null guards unchanged. I am not adding an adapter or alias for the old name, because the other call sites move straight to the new names. I still need to confirm that BlacklistCallback keeps the onNamesLoaded and onCountChanged signatures, and that registerListener accepts it for getContactCacheModule(). A test should check that blacklist events still reach onListLoaded and onError, and that nothing fails when the listener is null.